The Mantis issue service hard-codes the date pattern "dd.MM.yyyy" in two places, once when storing custom date fields and once when loading them. The format should be defined in one shared place so the two directions cannot drift apart and no value gets silently blanked.

When storing a Mantis custom date attribute, the code parses the displayed text with a SimpleDateFormat built from the literal "dd.MM.yyyy". It then sends the epoch milliseconds as a decimal string, and sends an empty value on a ParseException. When loading, it formats Long.parseLong of the task attribute's value with the same literal. The two literals only match by coincidence. If one is edited, whatever loadCustomFieldAttributes shows would no longer parse on store and would be silently sent as empty.

I'll point both at MylynIssueCustomAttribute.DATE_PATTERN. That class already models the custom attribute values, so it is the natural owner, and other Mylyn-based services can reuse the pattern. This matches the wider cleanup of magic strings in favour of named constants such as TaskAttribute.OPERATION. Behaviour should stay identical. A test should round-trip a date through store and load, and check that blank text still becomes an empty value.